The video layout class is hard to read. Its local variables carry a meaningless "local" prefix: localEntity, localCameraParameters, localYuvImage and localByteArrayOutputStream. One variable named localEntity is also reused for the remote floating window's entry, which is misleading. The two calls that register the local video render listener pass bare numbers (2, 3) for pixel format and buffer type, so a reader cannot tell what is being requested. Please clean this up so the names and arguments say what they mean. The runtime behaviour of the camera snapshot, the layout entries and the render listener must not change.

This is a readability pass on TRTCVideoLayout with no intended change in behaviour. There are three spots to touch. The first is in the view initialisation. A single `var localEntity` is created as a TRTCLayoutEntity with index 0, type 0 and the local TXCloudVideoView, then added to mLayoutEntityList. Further down, that same variable is reassigned to a second entity with index 1 and type 1, which holds the floating remote txCloudVideoView. Calling the remote window's entry "localEntity" is wrong. I'll rename it to a neutral `entity`.

I considered splitting this into two vals, such as localEntity and remoteEntity, which would be cleaner. A plain rename is the smallest edit that removes the misleading name, though, and it keeps the shape of the block the same. Both paths still end with an add to mLayoutEntityList, so the order of the list and the index/type values stay exactly as they are.

The second spot is the preview-frame callback that turns an NV21 frame into a bitmap. The code reads camera.parameters, builds a YuvImage from previewSize, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, decodes it with RGB_565, then rotates it. The names localCameraParameters, localYuvImage and localByteArrayOutputStream say nothing useful. I'll rename them to cameraParameters, yuvImage and jpegStream. The stream name describes what it holds, which makes the decodeByteArray call and the later close() easier to follow. The existing comment already says the stream is not closed if an exception fires earlier. I'm leaving that as it is, because wrapping it in `use` would change control flow, and this pass is about names only. The null check on the parameters, the compression quality and the decode options all stay untouched.

The third spot is the two calls to mTRTCCloud?.setLocalVideoRenderListener(2, 3, mCustomRender). One sits in the path that adds the TextureView for the custom render, and the other in the path that starts mCustomCameraCapture. The magic numbers are the TRTC pixel format and buffer type. TRTCCloudDef defines TRTC_VIDEO_PIXEL_FORMAT_Texture_2D and TRTC_VIDEO_BUFFER_TYPE_TEXTURE for these. That fits the surrounding code, which draws frames through mCustomRender into a TextureView, so a 2D texture render is what is meant. I still need to confirm in the SDK version the project uses that these constants equal 2 and 3. If they don't, the swap would silently change what the render listener receives. I'll also add the import for com.tencent.trtc.TRTCCloudDef.

Nothing outside this file needs to change for these edits. Some nearby cleanups in other files fit the same spirit, such as dropping an unused local, inlining a redundant alias for reactContext, and using Build.VERSION_CODES.M in place of 23. They are independent of this one.

For verification, the important check is that behaviour stays the same. The layout list should still hold two entries in order: index 0 and type 0 with the local view, then index 1 and type 1 with the floating view. The preview snapshot should still produce a rotated bitmap of the same size. The local render listener should still be registered with the same format and buffer type, which a test can pin down by checking that the TRTCCloudDef constants resolve to 2 and 3. A compile plus a manual preview run on a device should confirm the custom-render TextureView still shows frames.